Screens like the recipe rating dialog still show the app's own in-house progress indicator. Every other spinner is supposed to come from the shared design system. The rating dialog, and the other screens that still use the old loader, should show the design-system progress view. That keeps loading states looking the same across the app and lets the legacy widget be retired.

DRateRecipeBinding currently types its progressViewRate field, its constructor parameter and the local in bind as com.zendemex.androidapp.view.ProgressView. bind finds R.id.progressViewRate through ViewBindings.findChildViewById and breaks out of missingId if it is null. Because findChildViewById is generic, the declared type acts as an unchecked cast. So the type in this class has to match whatever class the d_rate_recipe layout actually inflates. Otherwise a ClassCastException is thrown in bind itself, where the compiler-inserted cast runs on assignment to the local.

The fix is to point the import, field, constructor parameter and local at ZestProgressView from the design-system module. Nothing else changes, and the ids and the null check stay as they are. The same swap applies to the other bindings that hold a progress view: FCookIt, FNoMenu, FRecipesArchiveExperiment, FPasswordReset, FWebView and ASubscriptionSettings. I don't want to keep a wrapper around the old class, because the aim is to retire it.

The layout XML for each screen also has to switch its tag to ZestProgressView. Callers that use progressViewRate need checking, because they probably call methods on the old ProgressView that ZestProgressView may not have. The app module probably needs a dependency on the design module too. A test should inflate d_rate_recipe, call bind, and assert that progressViewRate is a ZestProgressView and is not null.